The camera-add callback methods have misleading names. The one fired for a bad or unknown DID is called "camera stop", the one for a rejected password is called "disconnect", and connection failure is called "resolution". Rename them so implementers in the add-camera fragment can tell what each event means.

In CameraCallback, the Javadoc already says what each method means, but the names say something else. onCameraStop is documented as "DID malformed or unknown". onDisconnect is "password refused or too long". onResolution(status, code) is "connection failed, status 5005". CameraConnector fires them from the CGSF-DID length check, from the password-over-20 check, and from the 5003, 5004 and 5005 status cases. In the add-camera fragment, onResolution even takes width and height parameters, which hides that these values are a status and a P2P error code. I'll rename the methods to onInvalidDid, onWrongPassword and onConnectionFailed. The documented meaning already matches these names, so the contracts stay as they are.

The interface, every call in CameraConnector (including its Javadoc) and the fragment's overrides all have to change together. I still need to search the project for any other CameraCallback implementers and update them too. The fragment keeps the parameter names width and height, which is still odd, but this change only touches the method names. A test should check that a short CGSF DID triggers onInvalidDid, that a password over 20 characters triggers onWrongPassword, and that status 5005 passes status and code through to onConnectionFailed.